An event value counter gives wrong average and standard deviation statistics when the recorded values are large. A single value of 100000 already breaks the deviation, and a few values near a billion break the average. Large values should give correct statistics without changing how small values are reported.

In MovingAverageWindow, getAverageValue and getValueStandardDeviation add the slot totals into an int sum. Each slot also adds value * value to m_totalValueSquared, and with int operands that product is computed in int before it is widened. Squaring 100000 gives 10^10, which overflows. Three values of 1000000000 also push the int sum past the int maximum, so the average itself wraps. In the deviation, average * average is int times int and can overflow too.

I'll widen the arithmetic rather than switch to floating point, because the comments document integer truncation (7 over 2 gives 3) and that behaviour should stay. The sums become long, the average used in the variance becomes long, and the square is cast to long before multiplying. The final average can be narrowed back to int, since the mean of int values fits in an int. A test should use 100000, 0, 0 and expect an average of 33333 and a deviation of 47140. After a reset it should use three values of 1000000000 and expect exactly 1000000000 and a deviation of 0. Statistic ids 3 and 6 are probably the average and the deviation.